The click-log upload job keeps the system thinking it is still running when the click-collection setting is off, when there is nothing to upload, or when the upload fails or is cancelled. The job should end cleanly in each of these cases so it does not hold resources or block later runs.

Right now onStartJob always returns true, even when the CLICKCOLLECTSTATE preference is not "0" and uploadClickLogs is never called. Returning true tells JobScheduler that work is still going on in the background, so the job stays open with nothing left to finish it. Inside uploadClickLogs, the onError and onCancelled callbacks only log, and when the outer condition skips the request entirely, nothing reports completion either. In all of these paths the job probably stays open until the system times it out.

My fix is to return true only when the upload is actually started and to return false otherwise. Every asynchronous exit then has to call jobFinished(params, false): onError, onCancelled, and a new else branch for when no request is sent. I am passing false for reschedule so that failures do not create retry loops. I still need to check that the success callback already calls jobFinished, and that every path calls it exactly once. A test should cover collection being off, there being no data, and an error or cancel, and it should check that the job is finished in each case.